The quiz grading and reset code in QuizHelper, and several presenters and a picker view, are cluttered with explicit casts that do nothing. Elements pulled from typed lists are cast to the type they already have. Callback results are recast to their declared parameter type. findViewById results are cast to View. The compiler and IDE flag these as redundant. They add noise and make the grading logic harder to read. I want these casts cleaned out so the code reads naturally and the warnings go away. Behaviour must stay exactly the same.

In QuizHelper, the grading loop and the reset loop walk questionInfoArrayList, questionInfoList, each item's childList and the option lists. Every element fetched with get is cast to QuestionInfo or QuestionOption, but these lists are already declared with those element types. For example, childList comes from getChildQuestionList as ArrayList<QuestionInfo>, and optionList is ArrayList<QuestionOption>. The casts therefore compile to nothing useful and only trigger redundant-cast warnings. The outer lists are probably generic-typed parameters as well, and the compiler will confirm this once the casts are gone. The same pattern appears in the onNext callbacks of PaperOtherPresenter, MockListPresenter, MockExamRankPresenter, MoreFaqPresenter and MyMockExamPresenter. There the argument is already the declared type and gets cast to itself. KnowledgePointPicker casts findViewById to View, which adds nothing when the field is a plain View.

The fix is to drop the casts, not to rewrite the loops as for-each or streams. That keeps the edit minimal and leaves the index-based iteration and all grading semantics untouched. The setIsRight(-1) for empty answers, the TextUtils.equals comparison and the resets of setUserAnswer(""), setAnalysisType(0) and setSelectType(0) all stay as they are. I am deliberately leaving the raw (Map) casts on QuizSession.getInstance().getDataMap().get(...) alone. Those casts do real narrowing from an untyped value and are not redundant. I also keep the TextView casts in KnowledgePointPicker for the same reason.

The risk is essentially zero, since removing an identity cast cannot change runtime behaviour. The only thing to check is that every affected list really is generically typed. If one were raw, removing the cast would fail to compile, which would surface immediately. No new test is needed. Any existing grading and reset tests should keep passing and show that isRight, userAnswer and selectType values are unchanged for parent, child and option entries.